The modify-my-info screen still calls things by unclear single-letter names: preference reads and writes like spUtils.b, a, c and g, an event bus class e_2, and Rx chaining through .a(...). It also imports DataView from a package path that the other screens no longer use, and its result callback is named onSuccess instead of the interface's current method. The screen should use the same readable names as the rest of the app, so it compiles with them and keeps its behaviour: the same stored keys, the same identity list request, the same "0000" event, and closing after a successful update.

Right now ModifyMyInfoActivity imports DataView from app.lib.base.view and implements onSuccess(StatusBean). The sibling screens (AnswerListActivity, RegisterInfoPerfectActivity) now import app.view.DataView, and their comments refer to showData as the result callback. So this activity probably no longer satisfies the interface and won't compile until it follows. The same goes for the unclear calls. spUtils.b("IDENTITY_ID", 0) reads an int. spUtils.a("IDENTITY_NAME", "") and spUtils.g("PHONE") read strings. c and b write the int and the string. e_2.c().c("0000") posts on the event bus, and the retrofit chain uses .a twice, once for the transformer and once for the subscriber.

I'm mapping each call by its role, not by its letter, because the letters mean different things in different places. b is an int getter on one line and a string put on another, so a mechanical rename would get it wrong. The readable names are already in use elsewhere. LoginHelper uses SPUtils.put for both IDENTITY_ID and IDENTITY_NAME, and EventBus.getDefault().post("0000"). So reads become getInt and getString, writes become put, and the chain becomes compose then subscribe. The keys, the default values and the "0000" payload have to stay exactly as they are. Other screens probably listen for that string, and LoginHelper writes the same keys.

The identity request is the one real choice. The service method here is getPositionList. RegisterInfoPerfectActivity now calls getPositionInfo for the same identity list, so I'll call getPositionInfo too and keep IdentityPositionCallback as the subscriber. I still need to check that the service interface really exposes getPositionInfo and that it returns the type the callback expects. ProfileUpdatePresenter and any other DataView implementers probably need the showData rename as well, which is worth a look.

For testing, the check that matters is behaviour in mode 4. After a successful update, IDENTITY_ID and IDENTITY_NAME are stored with the chosen values, "0000" is posted, and the activity finishes. In other modes, nothing is written to preferences but the event still fires. The submit path should still put PHONE and USER_ID from preferences into the request params. Before the identity list loads, the field should show the stored identity name, or an empty string if none is stored.